On the league detail screen, the introduction and course-info sections sometimes render wrongly. Chinese text can come out garbled, and content containing characters such as '#' or '%' can be cut off or mangled. Both WebViews should show the HTML text exactly as it is stored, so users can read the full league description and course details.

Today both `webview` and `webViewCourse` receive their HTML through `loadData`, after `StringUtil.htmlImageWidth` processes it. The MIME type is "text/html;charset=UTF-8" and the encoding is "utf-8". `loadData` treats its string as a data URL. Any '#', '%' or '?' in the introduction or course info is therefore parsed as URL syntax instead of content, so the page can be truncated or corrupted. The encoding argument is also known to be unreliable with `loadData`, which is a likely cause of garbled Chinese even though `setDefaultTextEncodingName("utf-8")` is set.

I am switching both calls to `loadDataWithBaseURL` with a null base URL and a null history URL. It takes the same data, MIME type and encoding but does not parse the string as a URL. I could percent-encode or base64-encode the HTML and keep `loadData`, but that adds an escaping step on every call. A null base URL makes the page's base URL about:blank instead of a data URL. The course WebView still loads only when course info has text and otherwise hides `linCourseInfo`. A good test uses an introduction containing Chinese text plus '#' and '%', and checks that it renders in full.